Skins that set the selected border color for onboarding category chips under the correctly spelled key "chipOnboardingCategoryBorderColorSelected" are ignored today, because only a misspelled key is read. The correct key should work, and skins already using the misspelled key should keep working.

In SkinColorOverlay, the chipOnboardingCategoryBorderColorSelected getter calls lookupColor with the key "chipOnboardingCategoryBorderColoSelected", which is missing the "r" in "Color". Every neighbouring property uses a key that matches its property name, so a skin author writing the obvious key gets silently ignored and the value falls back to base.chipOnboardingCategoryBorderColorSelected. Simply correcting the string would break any existing skin that happens to use the misspelled key.

So I look up the correct key first, and use the result of looking up the misspelled key as its fallback, which in turn falls back to the base value. That order gives the correct spelling priority when both are present. Assuming lookupColor returns its default when a key is absent, which I still want to check, a test should cover four cases: only the correct key set, only the misspelled key set, both set (correct wins), and neither set (base value).